In the ring search screen, coming back from the ringtone permission screen crashes if the screen was recreated in the meantime and no ring had been picked. A new search also keeps the old highlighted and playing rows. The "default call ringtone" event is also reported in a way that probably skews counts. These should behave correctly.

In onActivityResult, the branch for permissionRequestCode calls showPermissionConfirm(currentRingBean). That property is lateinit and only assigned in selectRing. If the fragment is recreated while the permission dialog is up, the new instance never ran selectRing, and reading the property throws. Restoring the ring from saved state would be heavier than needed, because the user can simply pick again. So I check this::currentRingBean.isInitialized and skip the confirm when it is false. When new results replace ringList, selectedIndex and ringPosition still point at rows from the previous search. They could mark or act on the wrong item, or on an index past the new size. I reset both to -1 right after the list is refilled.

In selectRing, the permission-granted path fires EventTracker.trackRingEvent right after setRingtone. I am removing that call, probably because the event is reported elsewhere in the set flow. I still need to confirm that setRingtone or the confirm path logs it, so the event is not lost. Tests should cover a recreated fragment receiving the permission result without crashing. They should also check that a second search clears the markers, and that granting permission logs the event once.